The home card rules have no test for a home load that fails. When nothing answers at the tests' default host, the home screen should keep its empty sections and show its generic error dialog. This behaviour needs to be pinned down so a regression is noticed.

The tests in HomeCardRulesTest check how cards are laid out into sections, for example that the third section holds one AvailableRewardVouchersCard factory. None of them launch the real HomeActivity. In the test environment nothing answers at the default host, so a real launch exercises the failure path. That path is probably asynchronous, so the error dialog only appears after the main looper has run for a while.

I'll add a Robolectric test. It builds and sets up HomeActivity, then takes the HomeFragment4 out of R.id.home_fragment_container. It polls with the existing MainLooperWait.await helper until the child fragment manager holds a fragment tagged "HomeFragment", which I take to be the generic error dialog, and asserts that fragment is non-null. Polling is better than a fixed sleep or a single idle call because the error arrives at an unknown point. The test also asserts that the presenter still reports three items, so a failed load leaves the sections in place and empty rather than clearing them. This needs the static imports for await and assertNotNull.